Two tests in the activity player job tests open with the same long setup, copied almost line for line. Each adds activities to today through the library's activity browser, waits for them to be stored, lets the background sync send them, then opens today's training details from the home screen. Only the definitions used, which rows get checked, and which row is awaited differ. The copies already drift apart in small ways, and every new player test would need yet another copy. Share that setup so each test states only what it adds and what it checks, without changing what either test verifies.

Right now theDaysActivitiesArePlayedAndStoredDone and aProOnlyActivityDoesNotPlayForTheUnpaidUserAndItsPageEditsAreStored each do the same steps in order. They open the library with ActivityJobsTest.openLibrary and store a set of definitions. They open the browser and wait for its list to reach a fixed item count. They tick some checkboxes, press add, and feed the browser's result back to the library. They wait until actinst holds the expected number of rows, drive the process lifecycle through ON_START and ON_STOP so the sync runs, and wait for syncs. Then they open the launcher, click the first calendar row, go past onboarding, and wait until the details list shows a given name. The first test uses three definitions and checks every row except Goblet squat, expecting two instances and waiting for "Run". The second marks 302 as pro, has two definitions, checks only Goblet squat, expects one instance and waits for "Goblet squat".

I'll pull this into one private method that takes the definitions JSON, the list of activity names to add, and the name to wait for in the details list, and returns the details Activity. The differences become parameters. The number of inserted instances is just the size of the added list. The browser's item count is the number of definitions, which I can get by counting occurrences of "url_id" in the JSON, splitting on the quoted key and subtracting one. That relies on every definition carrying exactly one url_id key and nothing else in the string containing it. That holds for ActivityJobsTest.DEFINITIONS and the RUN snippet as far as these tests use them, but it is worth keeping in mind if someone passes a different JSON shape. The other choice, an explicit count parameter, would repeat what the JSON already says, so I prefer deriving it.

The checkbox rule changes form. Instead of "not Goblet squat" in one test and "is Goblet squat" in the other, a row is checked when any added name appears in StartApp.texts(row). For the first test, the rows are Push up, Goblet squat and Run, so checking Push up and Run gives the same selection as before. If texts returns whole text values this is an exact match. If it does substring matching instead, a name that is a prefix of another could tick an extra row. With these names that cannot happen, but it is probably worth confirming how texts behaves.

Both tests use the database after the setup, and the first also uses the process lifecycle. The first needs db and the LifecycleRegistry for the player part, and the second needs db for its page-edit checks. Rather than return several things from the helper, each test fetches the ones it needs again through ViewUtils.getAppGraph and ProcessLifecycleOwner. Both are app-wide singletons, so getting them twice is cheap and returns the same objects. The rows RecyclerView is likewise looked up again from the returned details.

The RxJavaHooks reset in @After stays as it is. The helper runs before the first test installs its TestScheduler hook, so the setup still runs on the real schedulers, exactly as it did inline. The helper's doc comment should say that the other rows are left unchecked and that it waits for the named row to be listed, so a reader knows what state it returns.

Nothing outside this class needs to change. The check is that both tests still pass unchanged in what they assert. The first still plays Push up and Run and stores them done. The second still shows the pro overlay on Goblet squat and stores its page edits. If the derived count or the checkbox matching were wrong, the helper's waits on the browser count or the actinst count would hang and fail, so the existing waits already pin the setup down.